When a fill-up's date is changed in the expense edit form, the saved time of day is lost. The date picker reports midnight (UTC) of the picked day, and the form stores that value as-is, so every edited fill-up lands at midnight and can sort wrongly against other entries on the same day. Picking a day should change only the day and keep the time of day the form already holds. The fill-up test should check this.

In ExpenseEditFragment, onLongChanged replaces viewModel.date with new Date(time) whenever the id is R.id.date. The picker hands over midnight UTC of the chosen day, so the old time of day is dropped and the stored l10 becomes that midnight. The existing test addFillupWritesRow hides this. It passes now minus two days, which has a real time of day, and then asserts that l10 equals that exact value. The fix is to merge the picked day into the current date and keep the time of day, using the setDatePart helper on TripEditViewModel. That helper probably already does this for trips. Reusing it keeps the two forms consistent and is better than writing a second merge inside the fragment. I still need to check how it handles the gap between the UTC midnight and the local calendar.

The test should feed a value like the picker's, (currentTimeMillis / DAY - 2) * DAY, which is midnight UTC two days back. It should then compare fields with Calendar instead of the raw long. DAY_OF_YEAR of the saved value must equal the picked one, and HOUR_OF_DAY must equal the current hour, because the form starts at "now". Two edge cases could make this flaky. A run close to the top of an hour can see the hour change between setup and check. A time zone far from UTC can move the local day of that UTC midnight. The day comparison uses the local calendar on both sides, which probably matches what the helper does, but I should confirm that.